Saving a BLE fob from the admin screens no longer matches the rest of the fob code. The controller and the detail screen now pass the station login and the chosen fob user around as IntercomDevice, but the save task still expects Account and reads username. It should take the same device type, log in with the device id and password, and send the fob's user by device id. The address sent to ble.cgi should come from the fob's code in the device's expected address form. Until this is fixed, adding or updating fobs and saving their timetable entries is broken.

The save task has two modes. In mode 0 it builds a JSON body for "/local/Doorcom/ble.cgi": type "blefob", action "add" or "update", the fob's address and base64 UTF-16 name, the OOB key only when adding and non-empty, and the user if one is set. It then posts this through DoorcomClient.connectTo and keeps the response code. The other mode saves a config blob to "/local/Doorcom/userconfig.cgi" with action "save" and a type, and counts a 200 as success. Both modes log in with this.account, and both currently read username from an Account and pass info.getHost() in the argument slot after the literal 1.

The callers have already moved to IntercomDevice. BleFobController holds device and account as IntercomDevice, and its buttonLabel reads deviceId. AccessCallbackImpl.onItemSelected casts the picked user to IntercomDevice and shows user.deviceId. So the task's field, constructor parameter and the two local copies in doInBackground have to use IntercomDevice as well. The login name becomes account.deviceId, with the password unchanged. The fob's user field gets the same treatment, so the "user" entry reads fob.user.deviceId. The null check stays: with no user selected the key is left out. I am not adding an adapter that turns an IntercomDevice back into an Account. That would keep two models alive for the same login, and the surrounding code has clearly picked one.

Two more arguments change with the type. The address in the JSON is built from fob.code through StringUtils.formatAddress and no longer read from fob.address, so the station gets the address form it expects. I still need to check that formatAddress handles a code in whatever shape BleFob keeps it. In the connectTo slot after 1, both calls switch from info.getHost() to info.isCloudRecordingAllowed(). This follows from the connectTo signature that the IntercomDevice-based code calls. I should confirm that the parameter there really is that flag and not a host before I rely on it, because a wrong value in that slot would compile if the types happened to line up.

Edge cases stay as they are. A target that is not a BleFob leaves target null, so the request is skipped and -1 is reported. IOException and JSONException are still caught and printed. The OOB condition keeps its exact form: add, non-null and length greater than 0. Other callers that build a SaveFobTask with an Account still need to be found and moved, and any remaining reads of fob.address or username in the fob package should go too.

A test should pin down the JSON for both add and update. It should check that "address" equals the formatted fob code, that "user" is the user's deviceId and is absent when deviceId is null, and that "oob" appears only when adding with a non-empty key. It should also check that connectTo gets account.deviceId and account.password with the cloud-recording flag from info, in both the ble.cgi and userconfig.cgi paths.